Several places in the app still pass bare magic numbers to Android APIs. SharedPreferences and directory calls use a literal 0 for the file mode, and activity result checks and request codes use raw integers. The intent of each call is unclear, and the values can drift apart from the ones they must match. The goal is readable, self-describing values with no change in behaviour.

In FileListScreen, three calls open "KeepSafePrefs" with getSharedPreferences and a mode of 0. One is in the reset path that deletes the DB and clears settings, one is in hasShownImportAlert, and one is in showImportDeleteWarning. A reader has to know that 0 means private, and the comments elsewhere ("0 - for private mode") exist only to explain that. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. I use it instead of adding a local constant because it is the framework's own name and is what the API documents. FileListScreen probably already has Context available, but I should check its imports. UnlockActivity and SetupPasswordScreen need the import added, and FileHelper's getDir call gets the same treatment.

The same cleanup covers the integers that must match on both sides. CryptLibOpenTask starts the viewer with 1237, which should become a named FileListScreen.REQUEST_OPEN_COMPLETE. SetupPasswordScreen compares resultCode against 1, which should use DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED. Those constants must keep the old values, and both sides of each request/result pair must be checked. A test should confirm that the prefs flags such as hasShownImportAlert still persist and still read back as before.